The refund product list adapter, along with the other refund and comment screens, carries long English comments that mostly restate the code. Some even describe what other classes do, so they can quietly go stale. Strip this commentary so the code reads cleanly and behaves exactly as before.

In the refund product adapter, comments now sit above several simple statements. One says a sku value of "0" shows as empty text, which the if/else already makes plain. Another sits on the select listener, saying the flag flips before the callback, that the callback must be set before any tap, and giving a worked "9.50" × 2 example. A third says notifyDataSetChanged redraws every row. These restate the code or make promises about how RefundActivity uses the callback. Such claims cross class boundaries and are the first thing to drift when either side changes. Rewriting them into shorter notes would still leave that coupling, so I'm deleting them outright.

The same cleanup applies to the sibling refund and comment presenters, activities and the reason adapter. I'm leaving the existing short Chinese section comments alone. Nothing executable changes. The sku check, price parsing, total calculation and select-all loop stay as they are. So the real check is that the project still builds and the selection and refund behaviour are untouched, not a new test.